The POI view binding classes in the databinding package implement a ViewBinding interface and use a child-view finder helper, and both are imported from the app.icons package. This includes the vertical list skeleton item binding. These bindings should use the standard AndroidX view binding library, the androidx.viewbinding ViewBinding interface and its ViewBindings lookup helper, like other generated bindings. The point is that they stay consistent and compatible with code that expects the AndroidX types. The view lookups, the casts and the missing-view handling should behave exactly as they do today.

At present PoiMapVeticalListSkeletonItemBinding implements app.icons.ViewBinding. It resolves each child through ViewFinder.findChildViewById, passing the id first and the root view second. The lookups run inside a labelled missingId block for dee, e0m, k_n, lym and oei. Each result is cast to SkeletonView, and the block breaks out as soon as a lookup returns null, with id still naming the missing view. I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings for the lookups. The other POI skeleton and card bindings need the same switch, so every class in the package agrees on one interface.

The AndroidX helper takes its arguments the other way round: the root view first, then the id. So each call has to swap its arguments as well as change the class name. If I only edited the import and kept the argument order, the call would pass an int where a View is expected, and the compiler would probably reject it. I keep the literal R.id constants in this file and leave the casts, the id bookkeeping and the break-on-null flow as they are. The comment about k_n and lym also being used as a TuxTextView and a RatingBarLargeView elsewhere still applies. The casts are only valid when rootView comes from layout d_n.

Any @Override comments that name the old interface should be updated too. I still need to check whether anything else relies on the app.icons ViewBinding or ViewFinder types before they can go. A test should inflate the layout and confirm that all five fields bind. It should also remove one id and check that the missing-view error names that id.